The view controllers (the private-letter screen, nickname, signature, initial login, login and info-settings screens, among others) are full of redundant casts. Every view lookup is wrapped in an explicit cast to the widget type, and every toast message string is cast to Object before it is shown. The casts add noise, make the view setup harder to read and review, and make field types easy to get wrong by hand. I want these call sites to read cleanly, with no casts, while each screen keeps exactly its current behaviour and messages.

In the private-letter fragment, initViews casts each findView result by hand: the list to XRecyclerView, the send button to TextView and the input to EditText. Three places call ToastUtil.getInstance().show with a literal cast to Object: the "没有更多了" toast when an empty page arrives while letters are already shown, the "发送失败，请重新发送" toast when the v1/members/messages request fails, and the "不能发送空的内容" toast when the input is empty. The same pattern repeats in NickNameView, SignatureView, InitialLoginController, LoginPresenter, InfoSettingController and probably more screens. The casts do no work at runtime. They exist only because of how the lookup and toast helpers are typed.

For the lookups, dropping the casts only compiles if findView infers its return type from the assignment target. I still need to check its signature in the base presenter, and make it generic over View if it is not. Each cast goes away together, in every caller, so the build proves the inference. Keeping the casts and just tidying formatting would leave the real problem in place. For the toasts, the risk is overload resolution. The (Object) cast may be there to pick a particular show overload. If ToastUtil also has a CharSequence or String overload, the uncast call would now bind to that one instead, so I need to confirm it behaves the same before relying on it.

The edge case is type safety. Without a cast at the call site, a wrong id paired with a field of the wrong type fails at the cast the compiler inserts at the call site, not inside the generic helper, whose unchecked cast is erased. Behaviour is otherwise unchanged: the same views, listeners and message texts. A test should check two things. First, that each screen still inflates and binds its widgets. Second, that the empty-page, failed-send and empty-content paths still show the exact toast strings above.